When an approver submits a bid money budget and a row's final quotation has been left empty, the amount check does not flag that row. An empty amount should be reported the same way as one below the suggested quotation, so the form cannot be submitted with an item unpriced.

Right now `checkMoney` in `BidMoneyBudgetAdapter` loops over `opChildDetailList` and calls `Float.valueOf` on each row's final quotation. Only after that does it test `String.valueOf(finalQuotation).equalsIgnoreCase("")`. That test can never be true, because converting a float to a string never gives an empty string. Worse, an empty final quotation makes `Float.valueOf` throw before the test is even reached. So an empty amount is never cleanly reported as the failing assessment code.

The fix is to test the raw string with `TextUtils.isEmpty` before any parsing and return that row's assessment code if it is empty. After that, parse both values and keep only the below-suggested comparison. `AssessBudgetAdapter` gets the same reordering, so the two adapters stay consistent, and the comment on `checkMoney` now mentions the empty case. A non-empty string that is not a number, such as a lone ".", would still fail to parse. That probably needs input filtering in the edit text rather than handling in this method. A test should check three things: an empty final quotation returns its code, a value below the suggested quotation returns its code, and equal or higher values return "".